The walking-detection preference message, like its sibling message classes, no longer matches the protobuf-lite runtime it extends. Its dispatch hook and lazily built parser target an older calling convention. Bring the class in line with the current runtime API so it compiles and parses again.

Today `WalkingDetectionPrefs.dynamicMethod` takes an int `n` plus one object and switches on `n - 1`. Its lazily created, double-checked parser is a `ParserImpl` wrapped around `DEFAULT_INSTANCE`. The runtime it extends probably now dispatches through a `GeneratedMessageLite.MethodToInvoke` enum with two object arguments. It probably also provides its own `DefaultInstanceBasedParser`. If so, this override no longer matches the base method.

I'll change the signature to take the enum and the extra argument, and switch on `method.ordinal()`. The existing cases are already numbered from zero, since they subtract one from a 1-based id. That only holds if the enum's ordinal order matches that old numbering, and I still need to check it. I'll build the parser from the runtime's nested parser class rather than keep a local `ParserImpl`. The same edit applies to the other generated message classes.

A test should round-trip a message through the parser, check the default instance, and confirm each method kind reaches the right case.